In the client-state screen, the field that holds the object from `getSettings()` is called `taxiSystem`, even though it is an `AppSettings` instance. That name suggests some system or manager object, not configuration, which misleads anyone reading the pay-by-card visibility logic and its click handler. The field should be named for what it is, with no change in behaviour.

The activity stores `((TaxiApplication) getApplicationContext()).getSettings()` in a private `AppSettings` field named `taxiSystem`. It reads that field in two places. In `onCreate` it calls `isDialogShown()` to decide whether `payCardButton` is VISIBLE or GONE. In `onClickBtnPayByCard` it checks the same flag again before opening `frmNews` with showtype 3. The only problem is the misleading name. The type and the source are both clearly settings, so the fix is to rename the field to `appSettings` and update its initialisation and both reads.

A getter call at each use site would also work, but it changes more than needed. A plain rename keeps the field, where it is assigned, and its visibility exactly as they are. The field is private, so nothing outside this class can depend on the name. The same mislabelling appears in `frmReservationOrderList`, where the field is also `taxiSystem`, and in `frmFreeOrderList`, where a `SoundPlayer` is called `systemState`. I'll rename those together so the codebase stays consistent. No new tests are needed. A build would confirm that every reference was updated, and the pay-by-card button should show or hide exactly as before.